Today a professional can see a child's M-CHAT-R and M-CHAT-R/F results in the record, but cannot print them. In childcare (puericultura) follow-up, the screening history often has to go out on paper, for the family or for a referral. We want a printable M-CHAT summary for a record. It should carry the usual print header and footer of the user's lotação. It should identify the child by social name or name, CPF/CNS and birth date. Then it should list each M-CHAT taken, newest first, with its date, its kind and its score. When there are none, it should say so plainly.

MChatService only reads M-CHAT data for now. getUltimoMChatR gives the latest M-CHAT-R record, and a shared registros helper queries mchat joined to atendimentoProfissional. That helper can filter on isMchatRf, treating a null flag as plain M-CHAT-R. getRegistrosMChat gives every record for a prontuário. Nothing turns this into a document. The need is a new capability, not a fix: the data exists but there is no print path.

I'll add an imprimir method to the same service, taking an input with prontuarioId and an optional atendimentoId plus the UserPrincipal. It returns the PDF bytes. The other print services in the codebase go through OldPecService, the legacy host program, for example for the childcare and vaccination follow-ups. I don't want that here. The M-CHAT data and the query already live in this backend, so it is simpler to render with a Jasper report through JasperCacheGenerator. For the header and footer I can reuse InfoLotacaoCabecalhoFooterImpressaoQuery, and for the child's details CidadaoProfissionalUnidadeSaudeImpressaoQuery. That keeps the header and patient block the same as other attendance prints. I'll inject both, so the constructor grows from just dao to four dependencies.

For the data source I'll reuse ImpressaoAtendimentoDto rather than invent a new DTO. The citizen name takes nomeSocial when present, else nome. CPF/CNS is formatted with ImpressaoUtils.formatCpfCnsCidadao, and the birth date goes through DateUtils.parseDate when it isn't null. Professional, CBO, unit and attendance date don't apply to a history print, so they stay null. The list becomes a single registros string: one line per M-CHAT, with date, kind and "Pontuação N" joined by " - ". Any missing part is dropped via listOfNotNull. The kind reads "M-CHAT-R/F" only when isMchatRf is exactly true, which matches how the existing filter treats null. The order comes from whatever getRegistrosMChat returns. I still need to confirm that its query really sorts newest first, since the print promises that.

Edge cases. A record may have no atendimentoProfissional or no iniciadoEm. The safe call yields null, and I expect parseDate to pass null through, but I need to check whether it accepts a null. If it doesn't, I guard it. Pontuacao can be null, so that line just loses its score. An empty history would make the joined string blank, so I substitute "Sem registros de M-CHAT". atendimentoId is optional because the print may be asked for from the follow-up view, outside an attendance. I need to check how getCidadaoImpressao behaves with a null attendance id. The header uses lotacaoSupervisoraOrLotacaoId, so the header shows the supervisor's lotação when there is one.

Other pieces have to exist too. There is the Jasper template at /jasper/puericultura/impressao_mchat, which must read the DTO fields the other attendance templates use. There is the ImpressaoMChatInput class. And something has to expose the print: probably an endpoint that passes the principal and checks access like the other attendance prints. I still need to look at whether this should be audited the way the pre-natal print is through ImpressaoAtendimentoAuditor.

Tests should pin down a few things. The line format per record, including a record with no score and one with a null isMchatRf labelled M-CHAT-R. The newest-first order. The empty-history message. The social-name preference. A test should also check that the generator gets the title "M-CHAT" and the header filter for the right lotação. Mocking JasperCacheGenerator lets me capture the builder and the DTO without rendering a PDF.